The screen recorder service leaks and misbehaves after some failures and after it is destroyed. A destroyed service stays registered as a preferences listener, so changing a setting such as the floating button can still act on a dead instance. Its handler thread is never stopped. When a recording fails to start or stop, the output's file descriptor stays open. When a screenshot fails to save, the user is still offered an action dialog for an image that does not exist. These should all be cleaned up.

In onDestroy the service releases the shake detector and the recorder, resets static state and cancels the notification. It never unregisters itself from AppPreferences, though it implements the shared-preferences listener, and it never quits the looper behind its handler. A preference change after destroy can therefore still reach the dead instance, which is what the floating-button check in the test would catch. The handler thread also lives forever. I unregister the listener first in onDestroy. I quit the looper with quitSafely just before super.onDestroy() rather than with quit, because the comment says a projection release has just been posted to that handler and it still has to run. quitSafely drains the messages already queued before the thread ends.

onRecordingFailed deletes the MediaStore row or the file but leaves parcelFd open. Probably only the success path closes it today. I close it there, catch the IOException, and null the field so a second call does nothing. The same pattern is needed in MediaListFragment's failure path and in VideoCutter's failure path, so I'm fixing those as well.

In saveScreenshot, showDialog starts true and a caught exception leaves it true, so the action dialog appears for an image that was never saved. I set it to false in the catch block and extend the comment to say so.

A test should destroy the service and then confirm two things: that flipping the floating-button preference does not show the floating view, and that the looper thread has stopped after a bounded join.